The "check for update" option builds its request differently from every other server call, so it can break the build or send a query without the app version. The server then cannot tell which version is installed and offer a newer one.

UpdateCheckTask builds its address with UrlBuilder.buildBaseUrl and UrlBuilder.buildQuery and fetches it with HttpUtil.get. The logout task and the new-message check instead use getBaseUrl, getCommonParams and HttpUtil.request. Those helpers probably supersede the older names, which still need a look in case they are missing or no longer behave the same. getCommonParams now appends the installed versionName as Version. The update check is the call that needs that value most, so it has to use the common parameters and not a separate query builder. UpdateResponse parses a String as JSON, and HttpUtil.request hands back text in the other callers, so that part should fit.

I am only swapping the calls. The ordering of base URL, "/utility/Update.", extension, "?" and the parameters stays the same, and so do the 0, true, true arguments. The three-line message handling also stays. If the version lookup fails, Version goes out empty. A test should pin the exact URL, including the version parameter, and check that a successful response still produces the update message.